In the report filter sheet, picking a group from a searched or filtered list loads the subgroups of the wrong group. This happens because a row's position does not match the full group list. A failed group request can also crash if the fragment is detached. The fix should load the subgroups of the group that was actually tapped, and a failure should not crash.

When selectType is 6, the click handler takes groupId from groupList[position]. The position comes from the adapter, but the rows may be a searched subset of groupList, so the index points at the wrong entry. The fix is to find the group whose groupname equals the tapped text, vehicleTxt, and take its groupid from that entry. I could instead map the filtered list back to its indices in the full list, but matching by name is simpler. It assumes group names are unique, and `first` throws if no group matches. The groupid still has to parse for toInt. The same bug is in BottomFilterFragment and BottomFilterPlugInFragment, so I change those too.

Separately, onFailure casts context to Activity. If the fragment is detached, context is null and the cast throws. I show the toast only when context is non-null. A test should search the list, tap a row other than the first, and check that _getFleetSubGroupListApi gets that group's id.